When I tap a cloud event in the camera storage panel and that row is the first one showing at the top of the list, even half cut off, the list does not scroll it to the centre. Tapped rows should centre wherever they sit on screen.

The smooth scroller in CenterLayoutManager sets its speed in calculateSpeedPerPixel. It divides duration (600 per the comment) by the absolute distance between targetPosition and lastPosition, then by densityDpi, so that longer jumps move faster per pixel. When the tapped row is the row the scroll starts from, those two positions are equal and the divisor is zero. Depending on duration's type, that either throws or produces an infinite or useless speed, and the row is never brought to the centre. The scroller still has pixels to cover, because a half-shown top row is far from the middle.

The fix is to clamp the distance to at least one item with Math.max(1, …). A same-row tap then scrolls at the one-item speed, and every other distance keeps its current speed. Special-casing the equal positions to skip scrolling would be wrong, because the row still needs to move. The log line can keep printing the raw distance, and the comment should say why the floor exists. A test should fill the list with thirty events, scroll so the eleventh is half shown as the first row, tap it, let the looper run, and check that the row's middle lands within a couple of pixels of the list's padded centre.